The injection factories, including the one for FileUtils, implement and hold types named only d_2 and g_2 from a package called zt. It is unclear what these are. The factories should use Dagger's own Factory and Provider types so they are readable and line up with the rest of the dependency graph.

FileUtils_Factory implements d_2 and keeps its storageProvider as a g_2. Both come from zt. get() casts storageProvider.get() to StorageProvider and passes it to newInstance. create() takes the same g_2. The names say nothing, so a reader has to guess that d_2 means a factory and g_2 a provider. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, constructor and create() to match. I am not adding an adapter layer or wrapper types around zt, because a rename is enough and leaves behaviour alone. The raw, non-generic types stay as they are, so the cast in get() remains.

The same rename applies to HttpServiceFactory_Factory, CheckPermissionUseCase_Factory, PermissionResultBridge_Factory, SoundPoolLoader_Factory, RSACipher_Factory, RequestUserUseCase_Factory, PublicKeyUploadService_Factory and the others. Any callers that pass g_2 instances into create() probably need a look. A compile of the whole graph, plus a check that FileUtils_Factory.get() still returns a FileUtils built from the supplied StorageProvider, should confirm that nothing changed in behaviour.